The market response objects use field names that don't match the domain model: commodityType, name, refreshDate, params, isDetailAvailable and priceEvolution. Consumers have to translate between vocabularies. The response fields should mirror the Market and Commodity naming and describe what the UI does with them, without changing any values.

GetStockDetailInteractor builds a MarketResponse from a Market. It maps market.id into commodityType, label into name and lastUpdate into refreshDate, and sets params to null. For the one matching commodity it sets isDetailAvailable to false. MarketResponseMapper does the same mapping for the list path, but passes the request through and sets the flag to true. The response names drift from the domain names. "commodityType" holding a market id is actively misleading, and "isDetailAvailable" describes a backend fact when consumers really need to know whether an entry can be tapped.

I'm renaming the response properties to id, label, lastUpdate, request and isClickable, and the maturity's priceEvolution to price. The values and the true/false semantics stay exactly as they are. I'm not introducing a separate UI model, because that would add a layer for what is only a naming problem. The response classes themselves change too, along with every consumer of the old names, probably presenters and view bindings, which still need a look. The KDoc comments should use the new flag name. Tests should pin down that the detail response keeps at most the one matching commodity with isClickable false, returns an empty list when nothing matches, and leaves request null. List entries should carry isClickable true and the original request.